The in-game floating menu handler has fallen behind the rest of the app. The session now keeps the assigned device's details under a different field, a single shared helper now handles cloud-phone orders, and the menu and the game activity have changed how they close and which request code they use. As it stands the handler no longer fits these parts. Switching games, buying VIP and restarting the cloud-phone order from the menu should keep working as before, with the same start parameter and the same order id.

Today the click listener does three things. For switch-game it clears AppSession, finishes the activity, logs "click_gamechange" and calls menu.hide(). For the name view it opens BuyVIPActivity for a result under activity.buyVipRequestCode, but only for usertype 1; other users get the parent-account toast. In the last branch it fills an order info from session.gameInfo and deviceStatus.account: the start parameter is ucname and token joined by "|", and the ucid is the appkey. It then parses the order id with Long.parseLong and starts a GameOrderTask with an OrderStartCallback.

The session code now stores the device payload of a DeviceStatusEvent in `info`, a DeviceInfo, as onDeviceStatus reads event.info. Order handling now lives in DdyHelper. Its constructor takes ucid and order id, and start(OrderCallback) calls requestOrderStart. So I read the ucname, token and appkey from deviceStatus.info and build a DdyHelper from the same arguments. I am not keeping a separate order type next to it, since that would duplicate what DdyHelper already does. The menu now closes with dismiss(), and the activity's result code is named requestCode. I still need to check that both exist under those names, and that OrderStartCallback takes a DdyHelper and implements DdyHelper.OrderCallback.

Some behaviour stays as it is. A non-numeric order id still throws NumberFormatException. A failed order start is only logged by DdyHelper and not shown to the user. A test should check that a restart passes "ucname|token" and the appkey as ucid to the helper, that the VIP click uses requestCode only for usertype 1, and that switching games dismisses the menu and clears the session.